The menu constructor in TradeBarrelMenu (and MintMenu) passes the registered menu type through an explicit (MenuType) cast. That cast, and the import kept only for it, are noise. Remove them so the constructor reads cleanly. It should behave exactly as before.

Right now the private TradeBarrelMenu constructor calls super with (MenuType) ModRegistry.TRADE_BARREL_MENU.get(). The MenuType import exists only for that cast. If the registry object is declared with its menu type as the generic parameter, get() already returns a MenuType. The cast is then redundant, and dropping it changes nothing at runtime. I should check the declaration of TRADE_BARREL_MENU to confirm its type before relying on this. If the field were raw or typed too loosely, removing the cast would not compile. Narrowing the field's declaration would be the fix then, not keeping the cast.

The same cleanup fits the other places that cast registry lookups. MintMenu casts MINT_MENU the same way. MintedCoinItem casts MINTED_COIN to ItemLike. CompressionRegistry casts config values to double. Once a cast goes, its now-unused import (MenuType, ItemLike) goes too. No new test is needed. A successful compile, plus opening the trade barrel menu, shows the behaviour is unchanged.